Several activities keep database query results in raw, untyped List variables. This produces unchecked-conversion warnings when the lists are handed to adapters, and leaves element types unclear. The lists should be declared with their real element types so the compiler can check how they are used.

In IdiomsListActivity, setListData stores the result of databaseHelper.U() in a raw List and passes it to IdiomAdapter. The name U is unclear, but the value is probably a list of ListItem rows. The raw type throws away that information, so the compiler cannot check what goes into the adapter and only warns about unchecked use. The fix is to declare the variable as List<ListItem> and import ListItem from the model package. I prefer this to suppressing the warnings or casting later, because it documents the element type and leaves behaviour unchanged.

I still need to confirm that U() returns a type that can be assigned to List<ListItem> and that IdiomAdapter's constructor accepts it. If either of them takes a raw list, the warning just moves there. The same cleanup applies to SentencesActivity, PharsesListActivity, PharsesDetailActivity and the interface loop in CustomAdsClass. There is no logic change, so the main check is that everything compiles without new unchecked warnings.